In the contact list adapter, the avatar field in the view holder is named with the `tv_` prefix used for text views, even though it holds an `ImageView`. This misleads anyone reading or extending the adapter. The field should get a name that matches its image type, with no change in behaviour.

`PersonAdapter.ViewHolder` holds two `TextView`s, `tv_name` and `tv_tag`, plus an `ImageView` called `tv_head`. In `getView` that image view is bound to `R.id.lv_item_head`, and Glide loads `personBean.getAvatar()` into it with `R.mipmap.default_avatar` as the placeholder. The `tv_` prefix suggests a text view. It is easy to misread and could lead someone to call `setText` on the avatar. I'll rename the field to `iv_head` so the prefix matches the type, in line with the existing `tv_` convention. Renaming the layout id would widen the change into the XML, so I'm leaving it.

`ViewHolder` is a package-private static nested class. References can therefore come from any file in the same package, not only the `findViewById` assignment, the Glide `into` call and the field declaration in this file. I should still search the project for any other use of `tv_head`. Behaviour stays the same, so no new test is needed. A quick look at the contact list to confirm avatars and placeholders still show is enough.